The launcher run that drives the app under Robolectric stops one screen past the main screen. The -Dopen option takes a single view id, taps it on the main screen, and shows the screen that opens. I want to walk deeper, for example into the junk cleaner and then its whitelist or settings, or tap a button that acts on the current screen without opening a new one. I also want to capture each step. The simulated device should hold a few plausible files, so the cleaner screens show real content instead of empty results.

Today the launch test reads the "open" property as one id. If it is non-empty, the test looks the id up on the main activity and clicks that view. It then calls next(main, open), which assumes a started activity follows, and saves that screen. The device comes from Test_helpers.newDevice() with its return value thrown away, so shared storage is empty. Any cleaner screen reached this way has nothing to find.

I'll keep the device root newDevice returns and drop a few files into it with Test_helpers.file, each with a size. One goes under Download, one under Documents, and one under DCIM/Camera. Then I'll treat "open" as a comma-separated list and keep a current screen that starts at main. Empty pieces are skipped, so no property, or a stray comma, does nothing, just like the old empty check.

A tap may not open anything. So after each click I let things settle: twenty rounds of a short sleep plus Test_helpers.idleMain(100ms). The idling is there because cleaning or scanning may post work back to the main looper. After that, I check shadowOf(screen).peekNextStartedActivity(). I peek, rather than take, so next() can still consume the intent. If an activity started, the current screen moves to it. If not, I show the same screen again under the tap's id. Either way the result is saved under that id, so each step gets its own screenshot.

Driving it by hand with a chain of ids through the main screen, the junk cleaner and its buttons, should pin this down. A tap that starts an activity should advance the current screen. A tap that only updates the screen should stay on it. Each step should leave a saved image named after its id.